When a player stands outside the exposure biomes, their RF_Exposure keeps decaying past zero and becomes negative. Exposure should decay to 0 and stay there. A negative value makes the next visit to an exposure biome start below zero, which is wrong.

Right now ExposureTickProcedure checks whether the player's current biome is in the geotech:exposure_biomes tag. If it is not, then on roughly 5% of ticks it reads RF_Exposure from the player capability, subtracts 1, writes the value back and syncs it. Nothing bounds the result, so an idle player outside those biomes slides into negative exposure without limit. I want the floor in the computed value, by clamping it with Math.max(0, ...) before the write. That keeps the existing set-and-sync path unchanged. The alternative is to skip the decay branch when exposure is already at 0. That would also stop the sync call, and it would still let a fractional value drop below zero. The clamp covers both cases. The comment above the branch should also say that decay stops at 0.

The other variant of this procedure, the one using BiomeDictionary, has the same unbounded subtraction and a comment saying there is no floor, so it needs the same clamp and comment fix. In ExposureTest, after exposure reaches 0, the test should keep ticking the server a few hundred more times and assert that the value is still exactly 0.